Opening all reviews from a listing's detail screen passes the wrong values to the reviews page: the review count goes where the host's user id is expected. The page should get the listing's id and its host's user id, as it does when opened from a single review.

Today `OpenReviewsAction.invoke` calls `ReviewFragment.newInstance` with `listingDetail.listingId()!!`, `listingDetail.reviewCount()!!` and 0. The tap handler in `ReviewTextBinder` calls the same factory with the listing id, the host's `userId` and `position + 1`. That shows the second parameter is meant to be the user id. Passing `reviewCount()` there is the bug. The fix is to read `id()` and `userId()` from the same `listingDetail` object.

Another option is the `ListingState` on `ListingDetails` (`listing.listingId` / `listing.userId`), which `ReviewTextBinder` uses. I stay with `listingDetail` because this action already reads from it, and I'm not certain `ListingState` is filled in when this runs. The `!!` assertions still throw if either value is null. The last argument stays 0, and `ReviewFragment` only scrolls when the position is greater than 0. A test should check that the fragment's arguments hold the listing id, the host user id and position 0. It should also check these match what a single-review tap passes.